Several activities look up views through the fully qualified com.valvatix.jiandan.R.id, while the same methods already use the short R for drawables. That hard-codes one package name into many classes and mixes two styles. All view lookups, and the switch cases that compare view ids, should use the same short R reference. The code should read consistently and no longer depend on that package name.

In this activity, FindId and SetInclude look up the collect ListView, the PullToRefreshView, the include container and the three title-bar views through com.valvatix.jiandan.R.id. A few lines later, SetInclude loads R.drawable.image_return through the short R. So the short R already resolves here, and the long form only adds noise and ties the file to that exact package string. If the generated R class ever lives somewhere else, every one of these lines breaks, while the drawable lookup keeps working. I'll use R.id for every lookup. The ids, the casts, the order of lookups and the adapter setup all stay the same. The title-bar views are still found inside the include layout rather than across the whole window.

The same pattern runs through other activities, including the wallet, find, settings, add-bank and about screens, and their onClick switch cases. All of them should change together so nothing keeps the qualified form. After that I'll search the project for any remaining com.valvatix.jiandan.R. I also need to check that each file's R import, or its package, points at the class the ids live in. A clean build plus opening each screen should confirm that the title text, the return icon and the list or pull-to-refresh views still bind.